The status table setup passes a bare 4 as its auto-resize mode, twice, and a reader has to look up what 4 means. The call should say in plain Swing terms that all columns resize to fill the viewport, with no change in behavior. This matches the cleanup of magic numbers elsewhere.

Right now m_tblStatus gets setAutoResizeMode(4) and setColumnAutoResizeMode(4). The comment above them says both modes are set to the same value so the columns fill the width of the viewport, but the literal 4 hides which mode that is. In Swing, 4 is JTable.AUTO_RESIZE_ALL_COLUMNS. The table is probably a workspace table type that takes JTable's mode values, because the sibling panels in this cleanup pass the same constant to their tables. So I can use that named constant for both calls and the behavior stays exactly the same. The existing comment still holds and needs no rewording.

The only other change here is importing javax.swing.JTable. I will not touch the other calls in this block, such as setRowHeaderVisible(false) and setDoubleBuffered(true). No new test is needed because the value passed does not change. A compile check and a quick look that the status table still fills its viewport are enough.